In the contact friends list, the description line under a contact's name appears or disappears based on whether the contact has a name, not on whether there is a recommend reason to show. Rows can show an empty description, and a nameless contact's reason gets hidden. The description should appear exactly when its reason is non-blank.

In HallContactFriendsViewHolder, the visibility of textContactDesc is driven by bean.contactName.isNotBlank(), yet the text put into it is bean.recommendReason. The comment above it even admits the mismatch. So a row with a name but no reason shows an empty description view that still takes up space. A row with a reason but a blank name hides that reason. The condition should test the same field the view displays, so I'm switching it to bean.recommendReason.isNotBlank() and rewriting the comment to match.

isNotBlank treats whitespace-only reasons as absent, which is what I want. The name and head-letter views are left as they are. Whether recommendReason can be null depends on the bean's declared type, which I still need to check. A test should bind beans covering the combinations of blank and non-blank name and reason. It should assert that the description is visible only when the reason is non-blank, whatever the name.